Two paging tests, one for order status and one for the information tabs, each spell out the same long sequence inline: the next page fails on the server, fails again with no network, then is retried against the live server. The copies can drift apart and hide what each test is about. The shared test base should carry this scenario once so both tests read as a single step.

Today the base class offers only pointAtNoServer, which opens a ServerSocket on port 0, sets mall.api.url to that loopback port and closes the socket so nothing listens there. Everything around it lives in the tests. OrderStatusTest and InformationTest each point mall.api.url at server.url() plus "gone/", scroll to the end, wait for a toast, call pointAtNoServer, request a layout and settle, restore server.url(), then request a layout again. InformationTest resets ShadowToast first. OrderStatusTest does not, so it probably depends on no earlier toast being left over. The two tests also scroll differently, with row(9) in one and a scrollToEnd helper in the other.

I will fold the whole sequence into one base-class method that takes a RecyclerView and replace pointAtNoServer with it. To work for both tests, the method scrolls to the adapter's last position instead of using either test's helper. I take RecyclerView because XRecyclerView probably extends it and both tests should be able to pass their list. Both tests still need a look to confirm that scrolling to getItemCount() - 1 triggers the load-more just as their own helpers did. Resetting ShadowToast inside the method makes the wait for a toast reliable in both. After the call, the tests keep their own check that the item count grows, to 12 in one test and 10 plus the second page in the other. That check shows the failed page really is retried.